The image and sound helpers carry redundant or unclear names. GMIDlet has getValue, spriteHeight and drawSprite, which only forward to imageHeight and drawImage, and SoundPlayer's only playback method is called playSound2. Callers should use one clear name per operation so that the code says what it does. Behaviour must stay exactly the same.

In GMIDlet, getValue(i) and spriteHeight(i) both just return imageHeight(i), and drawSprite just calls drawImage with the same arguments. Level calls getValue(7) for the card height passed into stage.startGame and getValue(37) for the button height in the message box. Both are image heights, so the name getValue hides what they mean. playSound2 is the single playback entry point in SoundPlayer, and its "2" suffix suggests a playSound that does not exist. I'll point every caller straight at imageHeight and drawImage and delete the three wrappers. I'd rather do that than keep them as deprecated aliases, because aliases would leave two names for one thing. Then I'll rename playSound2 to playSound.

The removals only compile once every caller has moved over. In this file that is startGame, the message box layout, and the music and win/lose sounds at indices 1, 2 and 3. Elsewhere it is Widget's drawing and height code, drawSpriteFrame inside GMIDlet, SolitaireGame's pass/fail sounds, and GameCanvas's many playSound calls. A project-wide search for the old names should come back empty. There are no new tests of behaviour to write. A clean build, and the same sounds and layout as before, confirm the change.